The player's track menu state holds its toggle, retry, live and selected-index callbacks under unclear local types (Colors, Action, Call, ActionHandler). These don't fit the Kotlin player screen's plain lambdas. It should take and hold standard Kotlin function types so the screen can pass callbacks in directly.

TrackMenuState currently stores isLive, onToggle and onRetry as Action and selectedIndex as Call. Its constructor takes a Colors for onToggle and an ActionHandler for selectedIndex, which is an odd mix. The null check goes through an unclearly named Intrinsics.f. The new Kotlin player route passes ordinary lambdas, so these fields should be Function0 for the three no-argument callbacks and Function1 for selectedIndex, which takes one argument. Sibling classes such as TrackTabItem and ToggleAction are moving to Function0 as well.

I'm keeping the class shape and constructor argument order as they are. PlayerKeyHandler receives a TrackMenuState, and callers probably construct it positionally. Only the live argument is null-checked, now through checkNotNullParameter with the same "live" name. Toggle, retry and selected-index stay unchecked and are stored as given. A test should confirm that each callback passed in is the one stored in the matching field, and that a null live argument throws.